When the old app notification loader fails to save a notification to the database, it drops the item with no trace. The failure should be logged and the response marked as unsuccessful, so callers and developers can tell that the load was incomplete.

Today, in OnlineOldAppNotificationLoader, each parsed notification is saved with appNotification.save() inside a try block. Only items that save go into oldAppNotificationList. The catch block is empty, so a database error leaves no log entry, and isResponseReceived stays as it was. A caller probably reads that flag and treats a partial list as a full, successful response. I'll add a Log.e call with TAG and the exception, which needs the android.util.Log import. I'll also set isResponseReceived to false. I could rethrow or abort the whole loop instead, but that would discard items that did save. Keeping the skip-and-continue behaviour while flagging the failure matches OnlineRecentNewsFeedLoader, which gets the same treatment.

I also update the comment to say the item is logged and skipped. A test should force save() to throw for one item, then check that the other items are still returned and that isResponseReceived ends up false.